The view-binding classes keep their clickable views in fields with meaningless numeric names such as view7f0803e7. This makes it hard to see which view each field holds. In MerchantActivity's binding, the stored view should have a name that says which view it is, the same as in the other binding classes.

MerchantActivity_ViewBinding looks up R.id.tv_right and casts it into target.tvRight. It keeps the same view in a private field, view7f0803e7, attaches a DebouncingOnClickListener that calls onClick, and in unbind() clears the listener and nulls the field. The field name is an opaque hex value. It says nothing about which view it holds, so anyone reading unbind() has to trace it back to the lookup. The other binding classes are being renamed the same way (llBackView, btnOkView, imgMsgView), so I'll name this one tvRightView after its id, tv_right.

This is only a rename of a private field. It has to change in three places: the declaration, the assignment after castView, and the two statements in unbind(). Nothing outside the class can see the field, so no other code needs to change. Behaviour should not change. A test should check that clicking tv_right still reaches onClick, and that after unbind() tvRight is null and the view's click listener has been removed.